The apply-old-driver screen passes raw integers as Toast durations: 1 for the missing-industry warning, and 0 for the success and server-error messages. This is hard to read and easy to get wrong. Each call should use the named Android duration it already means, with no change in how long any message shows.

In ApplyOldDriverActivity, Toast.makeText gets bare literals for its duration. The "请选择所在行业！" prompt passes 1. The "申请成功！" toast and the toast that shows the server's errmsg both pass 0. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is right, but a reader has to know that mapping. Lint probably flags these as wrong-constant arguments too. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same value, so nothing the user sees changes. I don't want to change any durations, even where a long toast for a simple validation message looks inconsistent. That would be a behaviour change and belongs in a separate decision.

The same cleanup is being done in MyGymReleaseActivity, ValuationStatisticsActivity, ZhujiIousDetailActivity and ValuationInfoActivity. In ValuationInfoActivity, a comment that explains 0 as LENGTH_SHORT becomes unnecessary and goes away. I should look elsewhere in the project for other literal durations. No new test is needed beyond checking that it compiles. If anything is pinned down, it is that each toast keeps its original length.